The animation listener in the fragment package, which closes the panel once its hide animation finishes, implements an interface with meaningless method names (a, b, c, d). Nobody can tell which callback does what. It should use the standard animation listener interface with named callbacks, matching the other listeners, so the code is readable and keeps compiling against the animation library.

AnimationHideListener implements com.b.a.b_2. Only its c callback does anything: it calls animationFragment.onPanelClosed with a null View. The other three callbacks are empty. The names a, b, c and d are unclear. The same pattern appears in the other listeners I'm converting, so this class has to move with them to nineoldandroids' Animator.AnimatorListener. Otherwise it implements a type the rest of the code no longer uses.

The mapping follows the order the sibling listeners use: a → onAnimationStart, b → onAnimationRepeat, c → onAnimationEnd, d → onAnimationCancel. This means the panel-closed call ends up in onAnimationEnd, and behaviour stays exactly the same. Cancel still does nothing. Whether a cancelled hide animation should also report the panel closed probably needs a look, but I'm not changing that here. Whatever attaches this listener to an animator must now pass a nineoldandroids Animator. A test should check that only ending the animation calls onPanelClosed(null), and that start, repeat and cancel do not.